In the skilled-nursing note's intake section, a saved intake order appears in the list, but there is no tested path for correcting it. Tapping a listed order should reopen it for editing, and saving should update that stored order rather than add a second one. That way nurses can fix entry mistakes without creating duplicate intake records.

Today the test enters an intake order with oral_et "240 ml" and comments "sips", saves it, and checks the list screenshot. It then reads AlneTorPlusIntakeOrder through a scalar subquery and expects Oral to be 240. That only proves the insert works. A scalar subquery quietly returns just one row, so a duplicate row left by a mistaken re-insert would never fail the test. I want to extend the test: tap the "sips" entry in the list, type 250 into oral_et, and save. The test should then confirm that the note holds exactly one order, with the new value.

To catch duplicates, I read the column with group_concat(Oral) and compare it to the string "250". Two rows would come back as "240,250" or "250,250", and that fails. Comparing with getInt would hide a duplicate, so I compare as a string. The vital-check temperature assertion stays as it is. Whether the list item opens the editor is up to the intake screen, which probably needs a look if this test fails.